When a two-player game ends, the game-over screen says "Player 1. wins", but tapping the again/reload button does not give a proper fresh two-player game. It should open a new two-player board with both scores at zero and no cards already matched, so players can simply play another round.

Matched cards are tracked by the TouchN flags, and the doc comment on them says nothing sets a flag back to true. So after a finished game, any later board would still treat the previously matched card slots as used. The two-player score texts also need to start over. I will add a reset, ResetToucheva, that sets all the touch flags back to true for a new board. The Reload path will then build and show a new GAMEMulti scene, not reuse the finished one, so no leftover sprites or text carry over. The flag comment changes to match this. The BrojacRezultata comment is also wrong: a pair first raises the counter by one, so the first pair adds 4*150 = 600. That comment gets corrected too, though whether the counter is reset for a new board still needs a look.

I am extending playerOneWins and renaming it playerOneWinsAndAgainStartsANewGameForTwo. It now taps "Reload" on the game-over screen and waits 1000 ms. It then checks that currentScene is "GAMEMulti" and that the engine's scene is a different object from the finished one. Both ScoreText1 and ScoreText2 must read "0", and card 1 must not count as matched.